Every combat test sets up its world the same way: it calls Game.newGame() and then Game.newCombat(), and often casts the result to CombatEngineImpl. This is duplicated boilerplate, and it is easy to get wrong. I want one shared way to start a fresh game plus combat, so the setup stays consistent and any change to it happens in one place.

Right now FSD_1Test's setUp calls Game.newGame() and then Game.newCombat(), discarding the engine, before building the support and cruiser ships through CombatFixture.ship. Many other test classes repeat the same pair. Some of them cast Game.newCombat() to CombatEngineImpl and keep it. Since those tests already build ships and captains through CombatFixture, the natural home for the setup is a static start() there that creates the game and combat and returns the CombatEngineImpl already typed. Tests that need the engine then drop the cast, and tests that don't can ignore the return value.

In FSD_1Test the engine is never kept, so setUp just calls CombatFixture.start(). The standin.Game import goes away, and I probably also need to check that no other Game reference remains in the file. The same swap applies across the other combat tests, including Mimikko_zero_aircraft_hullmod_decksTest, which then needs a new CombatFixture import. Some of them read Global.getSector() right after setup, so start() must still create the game, not only the combat. The existing assertions are enough to show the behaviour hasn't changed.